The app registers two file providers: one that hands the widget's month and week grid images to the launcher, and one behind the authority "com.welmerel.bizcal.fileprovider2" used to share attachments, exports and reminder sounds. Having two is confusing and they can get out of step. There should be a single file provider that serves widget images and every shared file.

Today the FileProvider subclass builds its authority from context.getPackageName() plus AUTHORITY_SUFFIX (".widgetfileprovider"). It calls getUriForFile with that authority for each saved grid image and then grants the URI to the widget hosts. Shared attachments, exports and reminder sounds go through androidx FileProvider.getUriForFile with the fixed "com.welmerel.bizcal.fileprovider2" authority, so they are served by a separate provider entry. I want this subclass to be the only provider. So I replace the suffix with a single AUTHORITY constant holding that fixed string, call getUriForFile with it, and rewrite the class comment to say the class serves everything.

Keeping the package-name-derived authority and pointing the other callers at it would change a URI form that already-shared content and existing callers depend on. Reusing the existing authority avoids that. The work beyond this file: the manifest must end up with one provider entry that names this class under that authority. Its paths file, widget_file_paths.xml, must then also list the attachment, export and sound folders, because androidx resolves paths only through that provider's meta-data. Any remaining use of AUTHORITY_SUFFIX has to go. A fixed string also means builds with a different application id would share the authority, so that needs a look. A test should check two things: that a saved widget image yields a non-null content URI under AUTHORITY, and that an attachment or export file still resolves through getUriForFile with the same authority.